ItemPriceReadTest starts its in-process Elasticsearch node by borrowing a nested helper class from ItemSearchTest. That ties one test class to another's internals. The embedded single-node search server should be a shared piece that any test can use on its own, so each test stays independent.

Right now ItemPriceReadTest builds its node through ItemSearchTest.EsNode. EsNode is a nested subclass of Node. It exists because Node's constructor that takes plugins is protected. It prepares the environment with InternalSettingsPreparer, adds Netty4Plugin so the node can be reached over HTTP, and overrides registerDerivedNodeNameWithLogger to do nothing. Having a second test reach into ItemSearchTest for this is fragile. If ItemSearchTest is reworked or moved, ItemPriceReadTest breaks, and any further test that needs a node would copy the same coupling. I'm moving EsNode out of ItemSearchTest rather than making it public and leaving it there.

The shared class is SearchServer in com.brasanor.huieryun.opensearch.standin. Both tests construct it with the same settings and call start(). ItemSearchTest drops the nested class and its now-unused imports. The settings, the disabled org.elasticsearch assertions, and the port lookup through HttpServerTransport stay as they are. SearchServer probably has to keep the same Netty4Plugin setup and the no-op logger override, and it has to still be a Node, because the es fields are typed Node. The check is that both test classes still start a node, find its HTTP port, and pass.